The keyword search screen's code is hard to follow because its local names say nothing. There is a static library field called vl, click-listener parameters called arg0 and arg2, a fragment called gf, and in the text watcher k, strarr, l, s2 and matchkker. Anyone maintaining the search has to decode these before they can reason about the logic. The same cleanup is under way across the other content fragments. Names should describe what each value holds, and the screen's behaviour must stay exactly as it is: same matching, same navigation, same tracking.

KeywordFragment holds a static VulgarLibrary in a field named vl. Its list click listener reads the row at arg2 from the adapter and then branches on the row id. Ids of 990 and above open an advice topic through AlphaFragment.showAdviceTopic. Lower ids build a SelfCareFragment held in gf, set its guide id, set the self-care button id, and show it as a sub-fragment. On each text change, the watcher turns the field's text into a string, splits it on single spaces (keeping inner empty tokens, as the existing comment says) and copies the tokens into a list. It passes that list to vl.educate and hands the result to adapter.match. None of this is wrong. The names are the only problem.

My plan is a pure rename. The field becomes vulgarLibrary. The listener parameters become parent and position, which matches the Android callback signature and the convention already used in CategoryFragment. The fragment local becomes fragment. In the watcher, the names become text, wordArray, words and word, and the educate result becomes terms. I rename by hand rather than restructuring anything. That means I keep the split(" ") call, the explicit copy loop and the string concatenation, because changing how tokens are produced could shift matching results for inputs like double spaces or empty text. The field is static and package-private, so other classes in its package can reach it as KeywordFragment.vulgarLibrary, and references outside this file may also need updating. I should still search the project for any other use of KeywordFragment.vl before renaming.

The parallel renames in HomunculusFragment, CategoryFragment, BodyAreaFragment and FirstAidFragment go in alongside this one. A test should pin down that typing text still yields the same terms from educate and the same matched rows. That includes an empty field and text with consecutive spaces. A test should also check that clicking a row still routes ids of 990 and above to advice topics and lower ids to a self-care guide.